The FirebaseAnalytics client is read through several differently named holders. Here it is Tracker.analytics; elsewhere it is AnalyticsHolder.analytics, .instance or .firebase, or Analytics.firebase. Callers should all read one process-wide holder, so the instance set at app start reaches every event and the dropped-when-unset behaviour is the same everywhere.

In case 9 of SettingsAction, the feedback path reads Tracker.analytics. If that is non-null, it logs "settings_feedback" with the bundle from LayoutMeasureKt.createAndFill(EventParams.FEEDBACK). The mail intent goes out either way. The billing, recipe, shopping and theme callers each use some other holder and field name. So an instance set in one place may never be seen through another, and an event could then be dropped without notice. I am moving every caller onto analytics.Analytics and its firebaseAnalytics field. The field is @JvmField, so Java code like this file can read it directly, as a plain static field, with no getter.

Here that means swapping the tracking.Tracker import for analytics.Analytics and changing the one read. The comment has to name the new field. The null check stays, so behaviour is unchanged: no event while the holder is unset, mail intent still sent. I could have called Analytics.log instead, but that sets a user property, not an event. So I keep the direct a(...) call. Tracker probably has no other users afterwards, which needs checking before it goes away. A test should show that with firebaseAnalytics null the intent still starts, and that with it set exactly one "settings_feedback" event is logged.